The ViewBinding classes for several views, including ColorsAdapter's ColorHolder, refer to a click listener class called DebouncingClickListener in butterknife.internal. That name does not match the debouncing listener that ButterKnife provides, which is DebouncingOnClickListener. The bindings should use the real ButterKnife class so they compile and keep their debounced click handling.

The ColorHolder binding attaches an anonymous DebouncingClickListener, overriding doClick, to both color_item and swatch_image, and each one calls target.onClick(). The class it imports, butterknife.internal.DebouncingClickListener, probably does not resolve against the ButterKnife library on the classpath, which provides butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). The same wrong name appears in many other _ViewBinding classes: ProductView, SignInView, ForceUpdateView, AbstractSplashView, AddCardDialogView and others. So I fix it everywhere rather than only here.

I could add a local DebouncingClickListener shim. I'd rather just point at the real class, because the doClick signature already matches and nothing else in these anonymous classes needs to change. The fix renames the import and the instantiations and keeps the bodies and the target calls as they are. ProductView_ViewBinding uses the fully qualified name, so that reference needs the same edit. Afterwards I should search the project for any remaining DebouncingClickListener. A build, plus a quick check that a double tap on a color swatch fires onClick only once, would confirm the behaviour.